Across the app, code that holds observable values uses an in-house holder type, MutableValueHolder, in place of Compose's own mutable state type. The LiveData observer function, the boolean actions, the preference updaters and the animation factory all do this. These places should use Compose's MutableState directly. That way state read during composition gets tracked as usual, and the code lines up with the standard runtime API.

Right now LiveDataObserverFunction stores its observer as a MutableValueHolder<Object>, and its constructor takes that same type along with the MutableLiveData and the LifecycleOwner. The other places that share this holder are the preference updaters, ClearBooleanAction, ToggleBooleanAction, SubscriptionDisposable, the measurer helper in AppUtils, the pager layout, produceStateCoroutine2 and StateAnimationFactory. I want them all on androidx.compose.runtime.MutableState, so I'm switching the field and the constructor parameter here to MutableState and adding the import. Keeping a thin wrapper around it would not give us the runtime's behaviour directly, so a plain type change makes more sense.

Doing this file alone won't compile. Any caller that builds this lambda has to pass a MutableState, so I still need to check those call sites. The same goes for interfaces that extend the holder, such as IntValueProperty, and for casts like the one in CallbackAdapter. That cast calls set on the result, and MutableState may not declare that method, so it needs a look. A test should check that when the LiveData emits, the value in the passed MutableState updates.